This Q&A list fragment no longer lines up with the shared base fragment that the other list screens (media, photo, video search) now follow. Its overrides and helper calls still use old hook names, so its lifecycle hooks for item selection, page visibility, paging and scheme handling are not reached, and the build breaks. It also configures its grid layout and background scheduler through unclear member names instead of the libraries' public calls. The fragment should keep working exactly as before: the same first-page clearing, single-column layout and off-main-thread loading.

Right now the fragment overrides `onPageSelected`, `setVisibleToUser`, `loadContent` and `onSelectionChanged`. It calls `getPageParam`, `updateView` and reads `loadedCount` from the base class. The base fragment's contract has been renamed, and the sibling fragments are moving to the same names. `MediaFragment` and `PhotoFragment` now override `onItemSelected`, `setPageActive`, `handleScheme` and `getTitle`, and they call `getPageKey` and `finishLoading`. `VideoSearchFragment` overrides `loadNextPage`. Every one of this fragment's overrides carries `@Override`, so each stale name fails to compile instead of silently becoming a dead method. I rename them to match: `onItemSelected`, `setPageActive`, `loadNextPage`, `handleScheme`. I also switch the calls to `getPageKey`, `finishLoading` and the `pageIndex` field.

I could add forwarding aliases in the base class so the old names keep working. That leaves two vocabularies for one contract, and the other fragments are already being moved over. A straight rename keeps every subclass reading the same way.

The layout manager setup has the same kind of problem. It assigns `mSpanSizeLookup` directly and overrides two methods named `a` and `b`, whose meaning is unclear. I use `setSpanSizeLookup` and override `getSpanIndex` and `getSpanGroupIndex` by their real names. Both overrides just delegate to super, and `getSpanSize` still returns 1 for every position, so the single-column behaviour stays the same. Going through the setter does no more than the raw field write, since `setSpanSizeLookup` only assigns `mSpanSizeLookup`. Dropping the pass-through overrides entirely is tempting, but I keep them so this stays a naming cleanup with no structural change. In the same spirit, `Schedulers.b` becomes `Schedulers.io()`. I'm reading that as the intended scheduler for the cache and API work; it's worth confirming. The result is still observed on `AndroidSchedulers.mainThread()` before the presenter's handlers run.

A few things need care. `onCreateView` has to call the renamed `loadNextPage`, or the first page never loads. In `loadNextPage` the early-return logic stays as it is: it returns false when super returns true, and otherwise starts the fetch and returns true. In `onContentUpdated`, the first-page check moves from `loadedCount == 0` to `pageIndex == 0`. I need to check that `pageIndex` really is zero on the first load and counts the same way. If it is one-based, the fragment would never clear its items or add the dummy placeholders.

`setPageActive` still writes `userVisible` and pushes it to `listAdapter.userVisible` when the adapter exists. That matches what `MediaFragment` does with the same field names. `handleScheme` keeps the same three parameters and still just calls `dispatchScheme`.

Outside this file, the base fragment has to declare the new names with matching signatures. Any callers, such as the pager or scheme router, still need a look to confirm they invoke the new hooks. For tests, I'd cover these points:
- The first content update clears the list and adds the placeholder items; later pages append.
- `onItemSelected` opens nothing for an unknown id or an empty list.
- `setPageActive` propagates to the adapter.
- Every position gets a span size of 1.
- Loading starts when the view is created.